The family settings screen exposes its edit state and deferred-finish task as raw public fields, and helper classes read and write them directly. I want that state reached only through the activity's accessors, so the activity controls it and the back-press and finish behaviour stays unchanged.

Today FamilySettingFinishCallback.onBack reads activity.editState straight off the field. In states 0, 3 and 4 it closes the screen at once. In any other state it parks a DeferredFamilyTask in the uploadHelper field, so the edit's error callback can run it later. FamilyActionCallback sets editState to 4 and reads uploadHelper. DeferredFamilyTask reads editState too, and also pulls in FamilySettingActivity.INIT_FLAG into a local it never uses. Since several classes touch these fields directly, they probably cannot become private until every caller goes through getEditState/setEditState and getUploadHelper/setUploadHelper. I will switch all three callers and drop the dead INIT_FLAG local.

Behaviour must not change. The early-finish set stays {0, 3, 4}, and the result rule stays editState == 3 or dataChanged. dataChanged is still read directly for now. Other callers of these fields still need a look. A test should pin down that onBack in a pending state defers the finish. After the error path sets state 4 and runs the task, the activity should finish, and it should report RESULT_OK (-1) when data changed.